The comments in this fragment only make sense when read after some other class. The class comment opens with "Same grid and listeners", and the layout-manager comment opens with "As above". Read alone, neither says what the fragment shows. Rewrite them so each stands by itself.

The class comment begins "Same grid and listeners", which points at some other class without naming it. A reader opening this file first cannot tell which grid is meant. The comment in processLogic opens with "As above" before explaining that StaggeredGridLayoutManager.VERTICAL is read through a field of the same name. It is unclear what "above" refers to, because nothing earlier in this file explains it. Sibling fragments and activities carry comments written the same way, so those probably need the same cleanup. Where they still describe the behaviour accurately, I keep their meaning and only remove the back-references.

I rewrite the class comment to say what the fragment is: goods in a two-column grid, as on the home tabs. The two column count matches the argument passed to the layout manager. I keep the paging and request-capping sentences as they are. In processLogic I drop the "As above" lead-in and keep the explanation that static access does not dereference the field, so a null value is fine. The code stays the same and only comments change, so no test is needed.